Wrapper and the other message classes in this package will not compile as they stand. They extend GeneratedMessageLite and implement MessageLiteOrBuilder as raw types with no import. Their dynamicMethod also depends on a nested Builder type and a reflective parser lookup that are not available to them. These messages need to build against the real protobuf lite runtime, so that building, parsing and default-instance access work.

Wrapper extends a raw, unimported GeneratedMessageLite, and its dynamicMethod returns new Builder(DEFAULT_INSTANCE) for case 4. For case 6 it calls GeneratedMessageLite.getParserForClass(Wrapper.class). Neither reference resolves cleanly here. I will import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and give the superclass its two type arguments, Wrapper and MessageBuilder<Wrapper>. Case 4 then creates a MessageBuilder from DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I prefer one shared builder and parser type over a nested Builder in every message. The same change has to go into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and probably more files, so a shared type avoids repeating the same code each time.

The message-info table, the field names and cases 3 and 5 stay untouched. Wrapper's cases 4 and 6 still use the raw forms of MessageBuilder and DefaultInstanceBasedParser. I still need to check that both types exist in this package with constructors that take the default instance. A test should build Wrapper through its builder and then round-trip it through serialization and the parser. It should confirm that the one-of field c and its case value b survive the round trip for Wrapper.